The scan value classes in app.media, ScanPaused among them, rely on an unclearly named helper class, s_2, imported from f3, for null checks and equality. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and no longer depends on that opaque helper.

Right now ScanPaused's constructor calls s_2.f on scanId and reason with the parameter name. Its equals calls s_2.b to compare those two fields and compares lastSeq directly. The names say nothing about what they do. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. Sibling classes use the same helper, sometimes under the name f3.Intrinsics with the same f and b calls. So I am moving the whole package to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Adding a local helper or calling Objects.equals would split the codebase further.

This has to be a pure swap. The parameter-name strings stay the same, and the order of the equals checks and the lastSeq comparison stay untouched. The class comment notes that hashCode dereferences scanId and reason, so the constructor null checks must stay in place.

The same import swap is needed in ScanProgress, MediaScanState, ScanCompleted, ScanCancelled, ScanFailed and MediaLibraryIndexRefreshResult. MediaLibraryIndexRefreshResult also needs its f3.k_2 marker parameter changed to DefaultConstructorMarker. The kotlin-stdlib dependency probably needs checking too.

Tests should confirm three things. A null scanId or reason still throws at construction. Equal field values still give equals true. A difference in any one field gives false.